The smart-card title tag reads its background and font colors from hex strings on the TitleTag. The color helper it uses now seems to return something other than a Compose Color, so the tag no longer builds a Brush or text color cleanly. The tag should again show its gradient or flat background and its font color as given.

Today SmartCartTagComposable maps every entry of tagBackgroundColor through parseColorOrDefault into a list. A `when` then turns that list into a brush: a gradient for several colors, a SolidColor for one, and transparent for none. The font color goes through the same helper, falling back to Color.Transparent when the tag or its font color is null. Other callers now wrap the helper as Color(parseColorOrDefault(x).toULong()), which suggests it no longer returns a Compose Color directly. This file needs real Color values for both the brush and the text.

I could copy that wrapping here, but it is noisy and repeats a conversion at every call site. Switching to the hexColor helper from the same composables package is cleaner, since it probably yields a Color directly. I still need to check how it treats empty or malformed strings compared with parseColorOrDefault's default, so a bad server value does not crash or turn the tag black. Nothing else in the file has to change. A test should pin down a null tag giving a transparent background and text, and zero, one and two colors giving transparent, solid and gradient backgrounds. It should also cover a malformed hex string.